When an address contains no line break, setPostalAddress takes everything after the street as the city, so state, post code and country stay empty. Addresses written in single-line comma form, probably the form getPostalAddress writes, should parse back into their separate fields.

Right now setPostalAddress splits building and street at commas, but for the city it only looks for _delimater1, the line break. If indexOf returns -1, the check end <= start treats the rest of the string as the city, and the later fields stay empty. That suits input like "1, Main St, Springfield\nIL, 12345, USA", where a comma may sit between the street and city text. But an address with no line break, such as the comma-separated form getPostalAddress probably writes, loses state, post code and country. So the round trip fails.

I only fall back to the comma delimiter _delimater when no line break follows. Splitting the city at a comma every time would break inputs that rely on the line break. If neither delimiter is found, end is still negative and the existing branch keeps the whole rest as the city. I'll update the doc comment and the inline comment to match. Tests should cover the line-break example unchanged, a comma-only address splitting into all six fields, and a trailing city with no delimiter at all.